The MygameActivityTest cases are not isolated. Download records written by one test are still there when the next test starts, so the results depend on which tests ran first. Each test should start with an empty download table and behave the same alone as in a full run.

The setUp of MygameActivityTest already resets shared state. It marks external storage as mounted, clears AppUtils.gameList and zeroes AppUtils.newGameCount before fetching the game list through RequestThread. The download database is not reset. Its helper is held statically, so download rows survive from one test into the next, and a test that counts or lists downloads can see leftovers. I plan to delete every row through the content resolver at DownLoadProvider.CONTENT_URI with null selection and null args. That goes through the same provider the app uses. I still need to check that the provider's delete accepts a null selection and wipes the table. I choose this over resetting the static helper or deleting the database file. Both of those would reach into provider internals and could leave a stale open handle.

The delete has to run before the RequestThread starts, so no request can record a download that the wipe then removes. A good check is to run a test that creates a download and then a test that expects none, in either order, and have both pass. The SearchActivityTest focus change is a separate fix for test setup and does not touch this.